The item view holders in our list adapters still cast every `findViewById` result, for example `(EditText) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise and lint warnings across many adapters. We want these lookups written without the explicit casts, with the same views bound and the same behaviour.

The `DetailedPlanViewHolder` constructor in `PurchaseScheduleTwoAdapter` looks up the delete icon, six `EditText` fields and the arrival-time `TextView`. Each lookup has an explicit cast in front of `findViewById`. The fields' declared types already say what each view is. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing except clutter and a redundant-cast warning. Dropping them keeps every field bound to the same id. The delete listener is still registered on `mIvDel` right after, and the comment about reporting the current adapter position stays as it is. This only compiles if the project builds against an SDK whose `findViewById` is generic, which the other adapters being converted the same way suggest. I'd still confirm that in the build config.

A runtime mismatch is not a new risk either. A wrong view type in the layout would still fail when the inferred cast runs, just as it did with the explicit one. I'm not changing the ids, the order of the lookups or the comments. The same cleanup applies to the sibling adapters, such as `RecoveryPlanAdapter`, `PurchaseTwoAdapter`, `ShipmentStatisticsOneAdapter`, the detail adapters and `SoilInformationAdapter`, so the style stays consistent. No new test is needed beyond a compile and a quick check that the rows still inflate and the delete icon still removes the tapped row.